The withdrawal screens carry field names that say nothing about what they hold. In the balance detail activity the presenter is called `presenter3` and the log tag is `TAG2`. In the exchange activity the presenter is `presenter2`, and the `withdrawSuccess` parameter that holds the amount is called `snapshot`. A reader has to trace each one back to see what it is. I want these names to describe their contents. Behaviour must stay exactly the same: loading, paging, refresh and the success analytics event all work as they do now.

In the balance detail activity, `onCreate` creates a `BalanceDetailPresenter`, stores it in `presenter3`, attaches the view, shows the loading state on `emptyView` and calls `loadBalanceList(page, lastDate)`. The same field appears in three more places. The load-more listener returns early when the presenter is null or `isLoading()`, and otherwise increments `page` and loads. The `emptyView` refresh listener makes the same check, then resets `lastDate` to empty and loads. `reloadFromStart` stops the spinner and returns if a request is in flight, and otherwise resets `page` to 1 and `lastDate` to empty and loads. The tag constant is `TAG2`. None of this logic is wrong. The problem is only that numbered names hide what the fields are for.

My plan is a pure rename. `presenter3` becomes `balancePresenter` and `TAG2` becomes `TAG`, so each name says what it holds. In the exchange activity I do the same: `presenter2` becomes `exchangePresenter`. In `withdrawSuccess`, the second parameter is put into the event map under "exchange_cash", so I rename it from `snapshot` to `money` and reword the comment to match. I am not touching the null and `isLoading()` guards, the page and date-cursor handling, or the order of `emptyView.showLoading()` relative to setup. Changing any of these would be a behaviour change, and this task is only about readability.

The risk is in references I cannot check from this one class. All of these fields are public, so other classes may read `presenter3`, `presenter2` or `TAG2`, and every such reference has to be updated together with the rename. I will search the project for each old name before calling the work done. I also need to check that `TAG` does not clash with a field of the same name inherited from `BaseCompatActivity`. If it does, the new constant would hide the inherited one, and I need to confirm that is acceptable. Renaming the `withdrawSuccess` parameter affects only the implementing method. The interface in the contract can keep its own parameter name, though making it match would be tidier.

No new behaviour needs testing. The useful checks are that the project compiles with no leftover references and that the screens behave as before. The first load should still run, and load-more, the refresh from `emptyView` and pull-to-refresh through `reloadFromStart` should all still skip while the presenter is busy. On the exchange screen, the success event should still carry the amount under the "exchange_cash" key before the screen finishes.